Several fields in the sprite classes have names that say nothing about what they hold, and one pair is actively misleading. In the grid sprite and the quad sprites, the float views of the vertex and texture-coordinate buffers and the stored origin carry numbered names. In the frame configuration, `tileX` is read as the number of rows and `tileY` as the number of columns. Anyone setting up a grid texture can easily swap them. Please give these fields names that match what they mean, so the public configuration reads as `rows` and `columns`. Rendering must not change.

The grid sprite keeps a float view of the byte vertex buffer in `vertexBuffer3`. It fills that view with one quad per frame, each quad `frameWidth` wide, with `spacing` between quads. It then rewinds the view. It also stores the fractional origin passed to `setOrigin` in `offsetX3` and `offsetY3`, and turns it into pixel offsets in `offsetX` and `offsetY`. `loadFrames` recomputes `width` from the frame count, then calls `setOrigin` again with the stored fractions, so the origin follows the new width. `QuadSprite` has the same kind of float views under `vertexBuffer2` and `texCoordBuffer2`, and `AnchoredSprite` writes to `texCoordBuffer2` when its coordinates are dirty. None of these suffixes mean anything. They only hint that some other field with a similar name exists.

The misleading pair is in `FrameConfig`. The grid sprite reads `config.tileX` into `rows` and `config.tileY` into `columns` when it builds the shared texture-coordinate cache. `PlistTexture` sets `tileX = 1` and `tileY = 10` for a 1 by 10 layout. To a reader, X suggests columns, so the names invite someone to swap them.

I will rename rather than reinterpret. Making `tileX` mean columns would silently transpose every existing config and `PlistTexture`'s layout. Renaming to `rows` and `columns` keeps each stored value where it is and makes the grid sprite's reads obvious. For the origin I choose `originX` and `originY`. That keeps them clearly apart from the pixel offsets `offsetX` and `offsetY` set in `setOrigin`, which hold a different quantity. `resetOffset` keeps its name, and it still zeroes the stored origin. For the buffer views I use `vertexFloats` and `texCoordFloats` in both classes. `GridSprite` extends `MeshSprite`, not `QuadSprite`, so the shared name does not hide one field behind another. I still need to check that `MeshSprite` has no field with those names.

Behaviour should be identical. The quad layout, the index offsets of four per quad, the buffer rewinds and the cache reuse through `config.data` all stay as they are. Because `rows` and `columns` are public, every other reader or writer of `tileX`/`tileY` has to change too. That probably includes any code that loads configs from data files, and anything that fills fields by name would break quietly rather than at compile time, so that needs a look. The same applies to any other subclass that touches the old buffer names.

A test should build a grid sprite from a config with distinct row and column counts. It should confirm the cached mapping is sized `rows * columns * 8` and that cell coordinates come out as before. It should check that `PlistTexture` yields one row and ten columns. It should check that after `setOrigin` and then `loadFrames` with a different frame count, the offsets scale with the new width, and that after `resetOffset` and another `loadFrames` they are zero. Finally, it should check that a quad sprite's texture coordinates survive `applyUpdate`.